The visitor orders list can crash or show "null" in the discount field. This happens for visits that have no discount recorded, because those visit rows carry no discount value. A missing discount should display as a formatted zero, so every row renders.

In the adapter's bind code, tvDiscountNumber is always filled by passing sumDiscountRial through toString() and then Utils.toPriceFormat. This happens even when the discount block is hidden for a zero price. Other changes probably make sumDiscountRial nullable on VisitForShow, because visit rows have no discount column. If so, the current call would hand the string "null" to toPriceFormat. That probably either fails to parse or displays garbage. I'm not certain how toPriceFormat handles bad input, so that still needs a look.

The simplest fix is to fall back to 0 with the elvis operator before formatting. That matches VisitForShow's default. I prefer this to skipping the assignment for null, because the comment says the text is deliberately filled even when hidden, and a stale value from a recycled view holder would be wrong. Any other places that read sumDiscountRial need the same check. A test should bind a row with a null discount and expect the formatted zero text.